When a reminder notification is snoozed, the time picker offers a list of snooze durations, and the longest fixed choice should snooze for a whole day. Nothing currently checks that picking this choice returns a full day's worth of minutes, so a regression in the list or its result could go unnoticed. Add a reminder test that confirms choosing the longest offered time yields 24 hours.

The reminder tests already cover firing event reminders and checking the notification manager, but nothing exercises the snooze picker end to end. The flow is: the first action on the reminder notification starts SnoozeTimeActivity. That activity starts a DialogActivity for a result. The dialog shows its choices in a ListView with the id dialog_list and has a positive button. The result intent carries the choice under the extra "snoozeMinutes". I want a test that walks this whole path: fire the reminder, send actions[0].actionIntent, build SnoozeTimeActivity from the next started activity, then build the picker from its next started-for-result intent and idle the main looper so the list is populated.

The last row asks for a custom time, so the whole-day option is the row just above it. I pick it by counting from the adapter's count minus two, not by a fixed index. That keeps the test working if shorter options are added or removed. I click the item through performItemClick with a real row view, press the positive button, and expect 24 * 60 in the result. That pins both the ordering assumption and the minutes conversion. The test needs a ListView import, and no production code changes.